When a chart's top text row cannot fit its width even with no text, because the gaps between items are wider than the space, drawing never finishes shrinking the text and the chart fails instead of rendering. It should still draw, using the smallest text size (1), even if the row overflows, so narrow layouts do not break.

Today fitTextSize in TechChartBase sets the paint to textSize, sums each top item's width plus textGap, drops the trailing gap, and recurses with textSize - 1 whenever the total exceeds maxWidth. Nothing bounds that recursion. When the gaps alone already exceed maxWidth, the total stays too large at every size, so the size passes 1, goes to 0 and below, and the recursion probably ends only in a stack overflow. The fix I want is a floor: keep shrinking only while textSize > 1, and return 1 even if the row still overflows. A larger readable minimum or a loop in place of recursion are options, but the floor is the smallest change that ends the descent and keeps the current behaviour for every row that fits. I also update the method comment to mention that it stops at 1.

The test builds an MaChart with six MA nodes and a 10-pixel gap, draws it to a 200×100 bitmap canvas, and asserts that topTextSize is 1. That pins down that drawing ends and settles on the floor size, not a size of zero or below.